The view interface for requesting a service catalog item has method names that say the opposite of what they do. Its class doc also describes a customer detail screen. showLoadingState only disables the save action. hideLoadingState actually shows the progress bar. showRefresh hides it. showNoPermission clicks the first additional item. Anyone reading the presenter is misled about what happens on submit or load. Please give every method of the contract, and its doc, names that describe its real effect, with no change to runtime behaviour.

Right now `CustomerDetailView` reads like a customer screen: `showCustomerData`, `getCustomerAttributes`, `showDeleteConfirm`, `getTags`. The implementing `ServiceCatalogRequestItemActivity` does something else in each case. `showLoadingState` and `showSaved` flip `enableSave` and invalidate the options menu. `hideLoadingState` and `showRefresh` set `pbProgress` to VISIBLE and GONE. `showRetryButton` hides the attachment menu. `showEmptyList` calls `refreshItem`. `showSuccess` dismisses the progress dialog. `updateField` sets a field error. The presenter's `onSubmitClicked` calls `showDeleteConfirm` where it is really clearing errors. `loadCatalogDetails` calls `hideLoadingState` to start the spinner. The bodies are correct and only the names lie, which makes the submit flow very hard to follow.

I'll rename each method to match what the activity does: `disableSaving`/`enableSaving`, `showProgress`/`hideProgress`, `clickFirstAdditionalItem`, `getFormFields`, `getUserAddedItems`, `getAttachments`, `showAdditionalItemError`, `showFieldError`, `addAdditionalItems`, and so on. I'll rewrite the class doc and the `addAdditionalItems` doc to match. I considered swapping the bodies so the old names became true. That would change behaviour and the order of calls in the presenter, so renaming is the right move. `showTitle` already fits and stays as it is. I'll keep the interface name itself for now so the change stays a pure method rename.

Every implementer and every caller has to follow. That means the activity's overrides and the presenter's casts in field-update handling, `loadCatalogDetails` and `onSubmitClicked`. I still need to check for other implementations, mocks or test fakes of this interface. The activity's `addAdditionalItems` takes a raw `Map`, and its parameter name should change to match. The presenter reads the `requested_for` entry from `getFormFields` and casts it to `FormFieldViewModel`, while the interface declares `Map<String, String>`. I'll keep that cast as it is and not widen this change. Tests should pin down the mapping. `loadCatalogDetails` should call `showProgress`. When the user has not edited and `getUserAddedItems` is non-empty, submit should call `clickFirstAdditionalItem` and stop. Otherwise it should call `clearErrors`, and a violated rule should go to `showAdditionalItemError`.